The stop and line screens show direction headers as "Direction prefix toward Parc des Sports". This reads like a string key that slipped through, not wording meant for riders. Headers should read simply "Toward <stop>". The tests should also fail if a screen that loaded fine still shows the "No connection" or "Retry" error state. Right now a screen can pass while showing both data and an error.

The stop-schedules job test waits for "Direction prefix toward Parc des Sports" on the schedules fragment. On the stop details list it waits for the same text for both Gare Centrale and Parc des Sports. So the tests encode the awkward label as expected behaviour. Once the direction string resource changes to read "Toward …", these expectations have to follow. The same goes for the line details test, which checks the direction pager. The resource and any code that formats it probably need a look, to confirm the prefix is a single string and not built from two parts. The timeout stays at 15000 ms.

The other gap is that waitForText only proves the expected text appears somewhere. A screen could show the passage times and still show a "No connection" banner with a "Retry" button, for example if one of its requests failed. After collecting the shown texts, I assert that neither "No connection" nor "Retry" is present. I place this before checking that the next two passage times appear, so an error state fails with the full list of texts in the message. I add a check for "No connection", "Retry" or both to five other happy-path job tests so that their screens do not pass while quietly showing the error state. The line test gains an explicit no-server case, so the error state itself stays covered.